The screen for choosing repair accessories and their cost no longer builds. It still depends on the app's own context helper, logging utility, base activity and HTTP helper, but those now come from the shared framework and global modules, under different names. It also calls the RecyclerView scroll-listener and first-visible-position methods, and the OkHttp error-callback type, through unclear short names instead of their public ones. The screen should compile against the shared modules again and behave exactly as before: same request, same toasts, same retry panel, same scroll-driven repair-type header, same add-to-cart animation.

Right now this activity imports `AppContext` from the app's config package and `BaseActivity`, `OkHttpUtils`, `PostRequestBuilder`, `ResultCallback` and `LogUtils` from the app's framework package. It loads the parts list by posting `no`, `goods_id` and `index` to the repair-accessories endpoint through `OkHttpUtils.newUploadRequest()`, parsing into `RepairPartListBean`. It uses `AppContext.getContext()`, `getString` and `dpToPx` for toasts, the title button padding and the 20 dp offset in the cart animation. Those types are moving into the shared `com.ralrarex.framework.app` and `com.ralrarex.global.framework` packages, so this file stops compiling.

The fix is mostly a mechanical rename that follows the pattern used for the sibling screens. The context helper becomes `ContextHolder`, with the same `getContext`, `getString` and `dpToPx` calls. `LogUtils.log` becomes `Logger.log`. The base activity and HTTP helpers come from the global framework package. The request is built with `OkHttpUtils.post()` and parsed with a `JsonCallback<RepairPartListBean>`. I keep the cast to `PostRequestBuilder` around the builder so `.params(params)` still resolves, just as the report and leave-order screens do. I could keep thin forwarding classes under the old package names, but the other screens are being pointed straight at the shared types. A second path would just drift, so I edit this file directly.

Three calls use names that are unclear and do not match the public API: `mRecyclerView.a(...)` for registering the scroll listener, `linearLayoutManager.k()` for the first visible position, and `okhttp3.e` as the call type in `onError`. I replace them with `addOnScrollListener`, `findFirstVisibleItemPosition` and `okhttp3.Call`. The `onError` signature matters most. If its parameter type doesn't match the abstract method on `JsonCallback`, the method silently becomes an overload, and a failure would never show `mLlLoadError` or set up the retry listener. Keeping `@Override` on it makes the compiler catch that.

For edge cases, `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. The code that follows indexes into `adapter.getData()` with `p`, so I still need to check that a negative or out-of-range value is guarded there. I'm not changing that logic, only the method name. The response branches stay the same. On success the background and shopping-cart view become visible. On failure it shows the server message if there is one, otherwise the `text_service_error_content` string. The `onAfter` override and the per-failure retry listener also stay as they are. Because `ContextHolder.dpToPx` replaces `AppContext.dpToPx`, the padding and the animation start offset should be unchanged, provided both use the same density conversion. That is worth a quick check.

Beyond this file, the same migration affects other activities and fragments: imports move to the global packages and `ResultCallback` becomes `JsonCallback`. The fragments additionally pick up renamed hooks from their base class. The adapter, the beans, `AddPartDialog` and `ShoppingCartView` keep their parttime imports here. I should make sure those classes don't still reach for the old framework types themselves.

A test should pin down that loading posts to the same URL with exactly `no`, `goods_id` and `index` as form params. It should check that a success response makes the list, background and cart visible. It should check that an error response with an empty message toasts the fallback string, and that a network failure shows the error panel and that retry issues the request again. For scrolling, it should check that after a scroll the header shows the repair type of the top visible item. An instrumentation check that the title button keeps a 12 dp right padding would guard the `dpToPx` swap.